On the home screen, the fragment keeps two separate records of the welcome coin and launch recommend dialogs, and neither is cleared when a dialog closes. A closed dialog still looks like it is on screen, which can block showing it again. Keep one record per dialog that reflects what is actually showing.

Right now HomeFragment holds rewardsHandler and recommendHandler as lateinit, so reading either before a dialog is first built throws. Separately, welcomeDialog and recommendDialog remember the last dialogs shown so one on screen is not shown twice. The close callback, StarShowCoroutine, only calls viewModel.showNextDialog(). Nothing resets either pair when a dialog goes away. So the "already showing" check can see a stale dialog, and the two pairs can disagree about what is up.

I'll make the handlers nullable @JvmField properties and turn welcomeDialog and recommendDialog into accessors over them. The dialog collector keeps its names, but there is only one piece of state. That only type-checks if WelcomeRewardDialog and LaunchRecommendDialog resolve to the handler types, which probably means aliases I still need to confirm. StarShowCoroutine becomes an alias of HomeDialogAction. That action should clear the matching handler for its kind (0 is the welcome dialog, 1 is recommend) and then advance the queue. RewardsDialogFragment's onConfirm and onReceiveClick widen to return Any?, so that action's result fits. Callers of these need a look.

Tests should check that both handlers read null before any dialog is shown. After a dialog closes, its handler should be null again and the next queued dialog should appear. The same dialog should then be showable a second time.